The report "select" function editor breaks in two ways. When an existing function expression is reopened and one of its quoted arguments, such as a filter value, contains a comma, that argument gets cut into pieces and the fields load wrongly. Building the expression also throws when a combo has no selected item, for example when the user typed into it or left it untouched. Both cases should work.

When the composite parses an existing expression, it takes the text after the function name and splits it with a plain `str.split(",")`. The arguments are single-quoted strings, and a filter like `'a,b'` gets broken into two elements. That shifts every later parameter, so keyFieldName, filterValue and sortExpression pick up the wrong pieces. I plan to keep the split but change the pattern so it only matches commas followed by an even number of single quotes up to the end of the string, which means commas outside quotes. A real tokenizer would be more robust. But the format only uses single quotes, and this is a one-line fix. Escaped or unbalanced quotes are still not handled.

When building the expression, `items[holeIndex]` and `sortFields[index]` index with getSelectionIndex(), which returns -1 when nothing is selected, so an exception is thrown. I plan to fall back to the combo's getText() when the index is negative. I will treat empty text like the "---请选择---" placeholder: for the key field that skips building, and for the sort field it turns sorting off. sortTypeCombo gets the same fallback. Tests should cover parsing a quoted argument that contains a comma, and building the expression with typed or unselected combos.